Several static helpers in this Android plugin class store a result in a throwaway local and then return it on the next line. This happens in the Wi-Fi IP and MAC getters and in the record-audio and camera permission checks. The market-opening method also copies the channel and the package name into extra locals that add nothing. This is noise that makes the class harder to read. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same for every channel and permission result, including the current failure when the channel is null.

The IP getter reads `wifiinfo.getIpAddress()` into `ipAddress` and returns it. The MAC getter does the same with `macAddress`. The two permission checks, `hasRecordPermissionAuthorization` and `hasVideoAccessAuthorization`, wrap the result of `pm.checkPermission(...) == PackageManager.PERMISSION_GRANTED` in parentheses and assign it to `permission` before returning it. None of these locals is used for anything else, so each one is only an extra name for the value about to be returned. I plan to return the expression directly in each case and drop the redundant parentheses.

The market method is the one that needs care. It copies `App.getInstance().channel` into `county_long` and `packageName` into `mPackageName`. It then switches on `county_long`, and every branch uses `mPackageName`. Both copies are pure aliases. I'll switch on `App.getInstance().channel` directly and pass `packageName` everywhere. Because the channel is read once, at the same point before the switch as today, evaluation order does not change.

The existing comment says a null channel throws a NullPointerException in the switch. Switching on the field expression keeps that: a string switch on a null reference still throws. I'm keeping the comment as it is, since it is still accurate. The fall-through stays the same too. "A005", "A023"/"A023_SDK" and "A016" use their store helper only when `MarketLauncher` reports it installed, and otherwise break to `openMarketDetails`. "A022" always calls `openSamsungDetail` and returns. Unknown channels reach `openMarketDetails`. I could also remove the stray bare block around the final `openMarketDetails` call, but I'll leave it so the change stays limited to the redundant locals.

I considered a larger refactor, such as a shared helper for the two permission checks that takes the permission string. That would change the structure rather than just remove noise. It is better done separately, if at all. The MAC and IP getters also repeat the `WifiManager` lookup, but merging them is outside this cleanup.

Nothing else should need to change, because the method signatures and return types stay the same. Tests should pin down behaviour that must not move. The permission methods should return true only when `checkPermission` gives `PERMISSION_GRANTED`. For the market method: each known channel should call its store helper when installed and `openMarketDetails` when not, "A022" should always use the Samsung path, an unknown channel should use `openMarketDetails`, and a null channel should still throw.